Layout parameters across the UI code are built with bare integer sizes such as -1 and -2. In SpeedMenu, as in several other view-building classes, the speed labels, progress bar and background strip are sized this way. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The sizes should read as named MATCH_PARENT / WRAP_CONTENT values, with layout behaviour unchanged, so that future edits are less error-prone.

In SpeedMenu, each speed label gets a RelativeLayout.LayoutParams whose width is labelWidth, taken from R.dimen.dimen_25dp, and whose height is -2. The progress bar and the background strip get LinearLayout.LayoutParams whose width is -1 and whose heights are the 30dp and 12dp dimens. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. Nothing is broken here; the literals just hide intent.

I'll swap each literal for the named constant on the class whose LayoutParams is being built. That means RelativeLayout.LayoutParams.WRAP_CONTENT for the labels and LinearLayout.LayoutParams.MATCH_PARENT for the progress and background params. Both inherit from ViewGroup.LayoutParams, so either spelling compiles to the same value, but matching the constructor's class reads naturally. I'm leaving the other magic numbers in this file alone for now: setGravity(17) and addRule(16) are a separate readability issue, and changing them would widen the scope. The margins and dimen lookups stay as they are.

The same substitution is needed wherever these literals appear. That includes LoadingOverlay, ObnoVikContainer, SecrecyTipBuilder, TailAdLoader and the NativeRenderStyle classes. Comments there that explain "-1 = MATCH_PARENT" or "-2 is WRAP_CONTENT" become redundant and should be trimmed or deleted. Since the constant values are identical, behaviour can't change. A sensible check is that a layout or screenshot test of the speed menu yields the same measured sizes as before: full-width progress bar and strip, and fixed-width, wrap-height labels.